The calendar listener extends the caldroid listener under a one-letter class name and overrides two methods both called `a`. Neither name says which is the month change and which is the date tap. It should use the library's readable listener and callback names so the code is understandable and stays in step with the rest of the project.

CalendarEventListener extends com.roomorama.caldroid.g and overrides two overloads named `a`. The (int, int) one stores the new month and year on the CalendarController before a loading thread starts, so CalendarMonthLoadRunnable reads the new values. The (Date, View) one builds an Intent to a route class and passes the date as epoch milliseconds under "_date_". Because both are called `a`, only the parameter types tell them apart. The superclass name carries no meaning either. I am switching the base to CaldroidListener and renaming the overrides to onChangeMonth and onSelectDate. This matches how other listeners are moving to dialogplus's OnClickListener and CalendarPickerView.OnDateSelectedListener.

The method bodies stay as they are. The risk is the @Override annotations. If the caldroid dependency doesn't expose these exact names and signatures, compilation fails. That is better than silently defining new methods that are never called. I still need to check the library version the project builds against. A test should confirm that a month change updates owner.month and year before loading, and that a date tap launches the intent carrying the date's millis.